When the device is rotated while a story is open, nothing checks that the screen keeps showing it. This applies to the reader opened from the library, which shows the story's pages, and to the preview of a downloadable story, which shows its description. Both should come back after the activity is recreated with the same content the user was reading, and not as an empty or broken screen. A regression check is needed so rotation keeps this content.

The existing reading tests open ReproducirActivity from the library cell and check its text, but they never recreate the activity. A rotation destroys the activity and builds it again from the same intent. If the reader or ReproducirDescargaActivity rebuilds its content only from state set during the first creation, the text can disappear. Other tests are getting recreate-based checks for the library screen, and the reader and the download preview should be covered the same way.

To make rotation possible, I keep the ActivityController that Robolectric.buildActivity returns instead of calling get() right away, so I can call recreate() on it. After that I idle the main looper, because the content may be filled in asynchronously. For the reader I tap the first story cell's image, build ReproducirActivity from the next started intent, recreate it, and assert that textView1 still reads "Érase una vez". For the preview I switch to the download section with PrincipalTest.elegir(principal, 3), tap cell 0's imageButton1, build ReproducirDescargaActivity, recreate it, and search every text in the decor view for the dragon story's description. Searching the whole view avoids depending on one view id.

Both cases go in one test because they share the library setup. If either activity loses its content, that is a production fix in the activity's restore path. The fix probably reads the intent or saved state again in onCreate, and that code still needs a look. The test needs imports for ActivityController and ReproducirDescargaActivity.